The consent dialog, and several other screens, look up their button and label text using bare numeric literals instead of named string resources. Those numbers are meaningless to anyone reading the code. They are also tied to one particular build of the resources, so adding or reordering strings can quietly make a button show the wrong text or fail to resolve at all. I want every such lookup in the consent dialog to refer to its string by name, so the labels stay correct as the resources change. The dialog's behaviour should stay exactly the same.

In DialogContentLambda there are four layout branches, and each builds an accept button and a reject button. Every branch gets its labels through y5.g_2.Y with a raw integer. 2131886136 labels the accept button and 2131886509 labels the reject button, and the same pair repeats in all four branches. Nothing near those numbers says which strings they are. Someone maintaining the dialog has to look them up in the generated resource table to learn that they are the cancel text and the open-settings text.

The real problem is that resource IDs are generated values, not stable constants. When a string is added or removed in the base module, or the build changes how it assigns IDs, these literals can point at a different string or at nothing. The compiler cannot catch that, because an int is always a valid int. Referring to the entries through the R class of co.garrebex.base ties each lookup to a name that the build checks. A renamed or deleted string then fails at compile time instead of showing wrong text at runtime.

I will import co.garrebex.base.R and replace 2131886136 with R.string.cancel and 2131886509 with R.string.open_settings in all four branches. I could hoist the two lookups into a shared helper or constants, since the branches repeat them, but that would change how the branches are structured. The only goal here is correct names. The R fields are passed straight in as method arguments and are never used as switch labels. So it does not matter whether the library's R fields are compile-time constants.

The mapping has to be exact. If I swapped the two, the accept and reject buttons would trade labels, and nothing would flag it. The local names acceptLabel and rejectLabel do not obviously match cancel and open settings. I will leave those names alone, because renaming them is a separate decision and does not affect what appears on screen. Everything else in each branch stays as it is: the composer.W group keys, the padding and colour choices, and the non-short-circuit | checks on close and rejectTarget. Only the argument to Y changes.

The same pattern occurs across the app, and this dialog is only one instance. The swipe-to-delete text, the restore-purchases button, the Bluetooth scan hint, the discover info sheet, the upgrade banner, the language screen, the camera mode buttons and the result screen all have literal IDs. Each gets the matching named resource and the same import. Other files probably contain more literals like these and still need a search. I also need to confirm that every name I use really exists in the base module's strings. If the numbers and names were ever out of sync, this is the point where that mismatch would show up.

A test should render the dialog in each of its four branches. It should assert that the accept button's text equals the resolved value of R.string.cancel and that the reject button's text equals R.string.open_settings. It should compare against the resolved resource rather than a hard-coded English string, so that it holds across locales. It should also check that clicking each button still calls the same callbacks as before, which confirms that touching these lines did not disturb the remembered actions.